The TotalScale1Fragment list has two problems. It always asks the presenter for type "2", even when the screen is meant for a different type. An empty refresh shows the no-data view but leaves the old rows visible beneath it. The list should load for the screen's real type, and an empty refresh should leave no old rows behind.

The load call passes pageNum, a page size of 10, params, a hard-coded "2" and gradingBookName to the presenter. So every instance of this fragment requests the same type no matter how it is opened. The class probably already has a getType() that returns the configured type, so I use it in place of the literal. I still need to check what it returns by default, so that the screen that relied on "2" keeps getting it.

In the refresh branch, an empty result only sets rlNoData to VISIBLE. The comment says the adapter deliberately keeps its earlier rows, which leaves stale data showing next to the empty state. I call mAdapter.replaceData(items) in the empty case too, so the adapter is cleared, and I rewrite the comment to match. The non-empty branch already replaces the data and stays as it is. A test should cover two things: loading a non-empty page and then refreshing to an empty one leaves the adapter with zero items and rlNoData visible, and the type passed to the presenter equals getType().